The survey part-one activity no longer builds against the current response and registration model classes. Those models now expose plain Kotlin properties, such as `Result`, `Data`, `SamagraIDData`, `AccommodationTypeID`, `memberID` and `dOB`, instead of Java-style getters and the old lower-case wrapper fields. The activity still calls the old accessors and names, so the whole app fails to compile. Please bring this screen in line with the models. Samagra lookup, registration prefill, caste certificate lookup and the master-data dropdowns should behave exactly as they do now.

At present the activity reads its data in two styles. Getter calls on the row and registration objects include `sdata.getCategoryId()`, `getMemberID()`, `getDOB()`, `data.getCastID()`, `getIsBankAccount()` and `getMobile()`. Lower-case property access on the response wrappers includes `response.body()?.result?.response`, `?.data` and `?.samagraIDData`, plus the long block in `getMultiSurveyApi` that reads `gendersDeatil`, `religion`, `familyCard` and so on. Beyond the accessors, the code converts strings with `toInt()`, asserts non-null with `!!`, and compares "SUCCESS", "Success", "Redirect", "FAIL" and "WARNING" literally.

The models these calls target have probably become Kotlin classes whose property names follow the server's keys. Other activities are being moved the same way, for example `response.body()!!.Data` and `Result?.response` in the registration screens. That points to a shared model change rather than something local to this file. Once the getters and lower-case names disappear, every call site here stops compiling. So the need is to rename accessors, not to change logic.

I could add shim getters or extension properties on the models so the old call sites keep working. That would leave two spellings for every field, and the sibling screens are already being switched to direct property access. Using the model's own property names everywhere keeps one vocabulary across the code base. Each new name has to be checked against the model class itself and not guessed from a pattern, because the casing is not uniform. The wrapper is `Result` but the field inside it stays `response`, while the message becomes `Message`. On samagra rows, `categoryId`, `memberID`, `genderId`, `villageWardID` and `familyID` stay lower camel case, and the birth date becomes `dOB`. Registration fields such as `AccommodationTypeID`, `CastID`, `ReligionID`, `IsCasteCertificate`, `CertificateNo`, `Photo` and `PhotoExt` are capitalised. On the religion list item the name becomes `religion`, while the family income item keeps `Income`. In the multi-survey response, every list is capitalised except `skills`, which both `skillsList` and `futureSkillList` still read. I should confirm each of these in the model files before editing.

For edge cases, the rename must not change nullness. Where the old code used `!!` or `?.`, the new code keeps the same operator in the same place. That way `AccommodationTypeID!!`, `CastID!! > 0`, `IsBankAccount!!` and the `toInt()` conversions fail or pass exactly as before. The bundle extras passed on to `OSPart2ctivity` keep their string keys ("AccommodationTypeID", "IsDrinkingWaterFacility", "IsElectricityConnection"); only the source expression changes. If a model property turns out to have a different nullable type from its old getter, the compiler will show it, and I should match what the old code did rather than add new defaults.

The sibling screens need the same treatment: `OSPart1Activity_12_06`, `EditApplicationRegiBeneficiaryActivity` and `ApplicationRegiBeneficiaryActivity`. Any other screen that reads `MultiResponse`, `DataAppRegi`, `ApplicationRegistration` or `DetailsBySamagraIDResponse` still needs a look, and a full build is the quickest way to find them. Layout data binding that uses `binding.appregi` may refer to properties by name in XML, so those expressions also need checking against the new names.

A test should pin the mapping from sample JSON bodies to these properties. A survey-check response needs `Result.response` and `Result.Message` filled in. A registration response needs its `Data` list carrying `Photo`, `CastID` and the boolean flags. A samagra response needs `SamagraIDData.rows` with `memberID` and `dOB`. A multi-survey response needs both capitalised lists and `skills`. If the serializer silently leaves a renamed field null, these tests catch it before the `!!` calls crash at runtime.